In a folder course's payment sheet, tapping "Scan QR code" after the order's QR code is made does nothing useful. It starts an empty intent instead of opening the QR payment screen. Users should instead see the payment QR code with the order's name and amount, so they can pay by scanning it.

In FolderCourseFragment, the custom-order listener's onCustomOrderCancel is the callback that fires once the order's payment QR code is made, and today it calls startActivity(new Intent()). That intent names no component, so it can't open the QR screen. Probably it throws or resolves to nothing. The fix is to start ScanQRActivity explicitly with requireContext(). Passing no extras is fine because ScanQRActivity now reads the kept QR code from CustomPaymentViewModel.getQRCode() rather than from the intent. If the QR code is null, it shows only the OK button.

I start the activity right here rather than relying on BaseFragment.onCustomOrderCancel, which hands the call to the host activity only when that activity is a CustomOrderView. The folder course screens may not be one, and this listener is the one the fragment actually gets. I still need to check that the QR code is created and kept before this callback fires. A test should tap "Scan QR code" on a folder course and check that ScanQRActivity starts and shows the name, the amount and a decodable code.